Popups are built on several different base classes (framework, app, kit and ui packages), each naming its show/hide animation hooks and close method differently. The pause/settings popup should use the same shared popup base and naming as the others, so that behaviour and maintenance stay consistent.

Today SettingsPopup extends BaseScreen from framework.scene.ui. It overrides createTopLayer, which returns ScreenUtil.topLayer(), and createEntryAnimation, which returns ScreenUtil.bottomLayer(). It also overrides close(), calling super.close() and then clearing the paused flag on GameContext. The other popups are being moved onto engine.core.ui.BasePopup, whose hooks are getShowAction, getHideAction and hide. So I switch the superclass and the UiFactory import to the engine package, and take ScreenUtil from app.util. The topLayer result goes into getHideAction and bottomLayer into getShowAction. That matches how RateUsPopup and IapPopup map those same two methods.

The main risk is the override of close(). Once I rename it to hide(), the paused flag only clears if every close path, the close button and back handling included, goes through BasePopup.hide(). Those callers still need a look. A test should close the popup by each path and assert that the game is no longer paused.